Parameter names in HomeVpn's static VPN helpers and its error handler are misleading. The activity argument to sendUiMessage and connectVpn is called mainActivity, though it is a HomeVpn. The Throwable passed to showVpnError is called vpnConnection, which is also the name of one of the exception types it tests against. Readers can easily mistake the parameter for that type, or for an actual connection. The names should say what the values are, so the error-classification logic reads clearly. Behaviour must not change.

Today sendUiMessage takes a HomeVpn named mainActivity. It builds a VpnDisconnectCallback from it and casts the task handle from AppClass.vpnClient to AUF_2 before calling Aux with "m_ui". connectVpn passes its mainActivity argument into a VpnSetupCallback for the status checker. showVpnError logs its Throwable and then branches with instanceof. It checks NetworkException first, then PartnerApiException, where it switches on getContent(). It then checks the VpnConnection family, with MeasurementParams, BundleHolder and VpnTransportException inside it; the transport case switches on code. The Throwable is named vpnConnection. That makes "vpnConnection instanceof VpnConnection" read like a tautology, and it hides that the value can be any throwable, or null.

I'll rename the Throwable to error and the two HomeVpn parameters to vpn. I could use activity instead, but vpn matches the class and its callbacks better. Each name is used only inside its own method, so callers are unaffected. A longer name such as throwable would also work, but error matches the method's purpose and the log call.

The ordering has to stay as it is. The comments say PartnerApiException must be tested before the VpnConnection family because it belongs to that family. The sub-checks must also stay inside that branch. Null still fails every instanceof and is only logged. A null content value in the String switch still throws NullPointerException. The AUF_2 cast still throws ClassCastException for any other handle. I won't touch any of these, since this is a rename only.

The same cleanup is going on in nearby classes. AutoScroller's constructor parameter, MashableLoader.DialogOwner's this$0 field (now loader), which SourceItemClickListener reads, and an AdHelper local all get clearer names. The item listeners gain ArrayList<String>, so the String casts go away. A test for showVpnError should check that each exception type still produces its message. It should also check that a PartnerApiException gets its own message rather than a VpnConnection one, and that null produces no message. Otherwise, compiling is the main check.